On resume, the orders screen sends an order-details event, and the push dispatch does not handle it, so the printer is never connected there. The printer-connect step should run on that resume event. Fetching orders with the app's language should stay a separate action that is passed on for real.

Right now pushDispatch matches on FetchOrders and treats it as a printer-connect step only. When the analytics flag is not set, it binds the printer service with the Context held in `second`, and it never hands the action to vm.launchAction. That is the wrong trigger. The screen's resume sends the OrderDetailsEvent object after ResumedEvent, and that object is what should connect the printer. FetchOrders, which carries the language, is the real orders fetch and should reach vm.launchAction. The effects collector now turns RefreshOrdersEffect into FetchOrders(context.getLanguageCode()), so FetchOrders has its own producer.

I'll make the branch match the OrderDetailsEvent object instead of FetchOrders, swap the import, and update the comment. I still need to check that FetchOrders falls through to whatever branch forwards actions to vm.launchAction. A test should pin down two things. OrderDetailsEvent binds the printer only when the flag is unset and never launches. FetchOrders is launched with its language.